The Android code still routes its log calls through the in-house logging.Logger wrapper. Notification, crash, wallpaper, auth, config, purchase and bridge code should log with the platform's standard logging instead. That way the project no longer depends on the custom logger, and messages land in the usual system log.

In this class, LocalNotificationManager returns early when the stored BEHAVIOR preference equals BEHAVIOR_OFF, and it reports that through Logger.info with TAG. The message is "Notifications are off". Logger.info becomes android.util.Log.i, and the logging.Logger import goes away in favour of the android.util.Log import. The tag, the message text and the early return all stay as they are. Only the sink changes. I am doing a plain call-for-call swap, info to Log.i and error to Log.e, rather than adding a new wrapper. That keeps the levels the same and avoids a new abstraction.

The same swap has to happen in CrashReporter, WallpaperHelper, FirebaseAuthManager, GameConfig, IapHandler and BigFishNativeBridge, plus probably other files. Once no file imports logging.Logger, it can probably be deleted, but I still need to check for any remaining callers. There is no behaviour to test beyond compiling. If anything, a check that turning notifications off still skips scheduling would cover it.